The app still contacts the update server over plain HTTP, both for the version-info request and for the default APK download link. Cleartext requests are probably refused on newer Android setups, which can break update checks and downloads. Both should use HTTPS.

Right now `checkUpdate` starts a `GetHttpTask` against a hard-coded `http://` version-info endpoint, adding a random `r` parameter. In the listener it parses the JSON for `versioncode` and `isupdate`. It then sets `appdownloadURL` to a hard-coded `http://` APK path, and only replaces it when the response carries `app_download_url`. Both literals are the issue. The host and paths stay the same, so I only switch the scheme to `https://` in those two places. I don't add any URL-rewriting helper, because there are just two constants. When the server sends `app_download_url`, that value is still used as given, so whether it is HTTPS depends on server configuration, and that needs a separate look.

The tests in `HallJobsTest` need updating. The default-download test should assert the `https://` APK URI recorded by the DownloadManager. The forced-update test should have the stub serve an `https://` `app_download_url` and confirm the download uses it unchanged, even after the dialog is dismissed.